A completed order keeps offering its invoice after one has already been applied for. Once the invoice has been requested, the order detail should stop offering it and show "删除订单" (delete order) in that place, so the same order cannot be invoiced twice.

Reviewing should also work the way users actually do it. An order that holds several products is reviewed once, from the to-review list, and that single review covers every product and completes the order. Multi-product orders need to reach completion this way, so they can be invoiced too.

The test `completedOrderOffersItsInvoiceInTheOrderList` places a single-product order (104/1041L), marks it paid and shipped, and takes delivery. It then completes the order by building an `OrderRequester` and calling `submitProductReply` for `orderDetailId` 1. That skips the screens completely. It also hides what happens when an order has more than one product, since one hard-coded detail id fits only the simplest case. The test ends once the invoice sheet is submitted and `InvoiceManagerActivity` is started. It never checks what the order offers afterwards, so offering the invoice a second time would go unnoticed.

I want the flow in the test to match the flow a user follows. I give the order a second product by passing `also = listOf(103 to 1031L)` to `placeOrder`. I open the to-review list with `orderList(3, ...)` and click `tv_left` on the first row of `rvOrder`. I open the `ReplyProductActivity` that this click starts, type "米香" into `et_comment`, and press `tv_submit`. I wait until the reply page starts its next activity, which tells me the submission went through. Calling the requester directly would be simpler, but it could not show whether one submission on that page really reviews both products. If it only reviewed the first, the order would never complete and the invoice step later in the test would fail. With the UI route, that failure shows up where it actually happens.

After the invoice is applied, I open `orderDetailPage(orderNo)` again. I wait until `tvCancel` is visible and reads "删除订单". I use `idleUntil` here instead of a plain assertion because the detail page probably loads its state over the stubbed backend, so the check has to wait for that load.

Other code probably has to change along with this, and each part still needs a look. The reply page and the stubbed backend must treat one submission as covering every product in the order. The backend must record that an invoice was applied for the order. The detail page must read that record and swap the invoice entry for deletion. I also expect the order list's invoice entry to follow the same rule, though this test does not check it. Because the test now uses `EditText` and `ReplyProductActivity` and no longer uses `OrderRequester`, `OrderProductReplyRequest` or `DataResult`, its imports change to match.

The test should pin down three things: one review from the list completes an order with two products, the completed order still offers its invoice in the order list, and once the invoice is applied the detail shows "删除订单" instead. An order that is reviewed but has no invoice yet should keep its invoice offer, and that stays covered by the assertions earlier in the test.